The home feed fragment does not compile against the Retrofit and Android support libraries the project actually uses. It refers to types and methods whose names are unclear and that those libraries do not have, such as a response class q, a call type b_2, a callback d_2 and an activity type c_2. It also implements an ad callback interface from a package that no longer matches the app's. I want the fragment to build against the real library APIs and the app's ad callback interface. Feed loading, paging, status handling and the ad-before-player flow must behave exactly as they do now.

The fragment builds the feed request through RetrofitClient and ApiService. It keeps the pending call in apiCall, which it types as retrofit2.b_2. It obtains the service with a(...), enqueues with a(...) and passes an anonymous retrofit2.d_2. The success method takes a q and reads response.a.a() for success and response.b for the body. The failure method checks call.b() to skip cancelled calls. Elsewhere the fragment casts getActivity() to android.support.v7.app.c_2 for loadAds, implements onAdClosed from ads.ActionCallback, and registers with the ad cache through a(this) and b(this). None of these names exist in Retrofit 2 or the support library, so the file cannot compile alongside the rest of the project.

The fix is to map each unclear name to the real API one-for-one. The types become Call, Callback and Response. a(ApiService.class) becomes create, and a(callback) becomes enqueue. The success method becomes onResponse(Call, Response), and the failure method becomes onFailure(Call, Throwable). response.a.a() becomes isSuccessful(), response.b becomes body(), and call.b() becomes isCanceled(). The activity cast becomes AppCompatActivity. I could instead write thin adapter classes carrying the short names, but that would only hide the mismatch, and the other screens are already moving to the real names. The player activity is being changed in the same way: create, onResponse with a Call parameter, isSuccessful. The new grid fragment imports Call, Callback and Response directly. Matching that keeps the network code uniform.

On the ad side, the interface now lives at full_screen.videostatus.king.status.saver.AdCallbacks.ActionCallback, which the player activity also imports, and its method is onAction(int). The override gets that name. The explanatory comment near the click threshold names onAdClosed, so I update it to match. The cache methods become register and unregister, still called in onStart and onStop. The ad cache class and ZnkBigVideosEllaAlbertClara.loadAds still need a look to confirm those exact signatures and that loadAds accepts an AppCompatActivity.

Nothing in the logic should move. The onResponse parameter changes from one argument to two, so I must keep it final where the body refers to it. The first-page branch reassigns apiCall to a "popular" request and enqueues PopularLoadCallback. That class has to implement retrofit2.Callback<FeedResponse> for enqueue to accept it, and it probably needs the same renaming, which still needs a look. Every read of response.b in the status branches for 1, 0, 99 and 100 and in the message toast has to become body(). A missed one would fail to compile rather than misbehave, which makes the rename easy to verify. The null-activity check before the status 100 handling stays as it is.

The cancellation guard matters. A cancelled call must still be ignored in onFailure, so the negation of isCanceled() has to carry over exactly. Otherwise a fragment leaving the screen would show error views. The type 56 check in onAction still opens the player after hiding the placeholder and reloading ads.

A test should first pin down that the module builds. Beyond that, it should check a few behaviours. A first page with status 1 fills the list, and page 0 also fires the popular request. Status 0 shows the end-of-data message on later pages and the error view on page 0. A failed call that was cancelled leaves the UI untouched, while a live failure shows the error path. After every clickThreshold-th click, closing an ad of type 56 opens the player. Registering in onStart and unregistering in onStop should be checked against the cache too.